The injector code still casts the shared scheduler dependency to the old SchedulerProvider type, while the rest of the app now uses the architecture module's AppSchedulers. HexaActivityInjector should obtain the app's scheduler abstraction through that type, so the injected dependencies line up again.

In injectMembers, HexaActivityInjector reads localComponent.schedulerProvider and casts the result to SchedulerProvider into a local named schedulers, then assigns the session config and HTTP client onto the HexaActivity. The scheduler type is moving to com.anchorfree.architecture.rx.AppSchedulers across the codebase. HydraVpnManager's constructor now takes AppSchedulers, and the service and provider factories cast to it. So this file needs the same cast and the matching import. The variable name and the provider field stay as they are, which keeps this a type-only swap.

Other injectors in this migration also retype clocks to Time and analytics to Ucr. The parts of this method I am touching only cast the scheduler, so the import of AppSchedulers is all this file needs for that. I still need to check wherever schedulers is used further down in the method, since any consumer there must accept AppSchedulers. A test should check that HexaActivity injection builds, and that the object it receives is the one registered under the component's schedulerProvider.